The arena rank screen and the code around it no longer agree on names, so the module does not build. Call sites, previews and the view model each use different field names for a ranking entry, the row's highlight flag, the medal helpers and the ROI colour helper. I want one consistent set of names: rank, nickname, avatar, total/daily/weekly/monthly ROI, punishment rate and an isUser flag on the data, with the row deciding highlight separately. The previews should show the same sample values as before. These screens are only used inside the order feature and should not be visible outside the module.

Right now the rank screen builds ArenaRankRow with an isUser argument, but the row composable's parameter and KDoc call it isHighlight. Its preview constructs ArenaRankInformation with ranking, unrealizedRoi, realizedRoi, dividendRoi and beatPercentage. The view model's toUiRank uses level, name, urlOfIcon, totalReturn, todayReturn and so on, while the row's previews pass isHighlight inside the data. Those three sets of names can't all match one data class. The medal code uses getter-style extensions (getMedalImageSize, getMedalistInformationPadding, getBottomSeatImagePainter, getMedalImagePainter), and the ROI colour comes from a receiver-style getCompareColor. None of this lines up, so the module won't compile.

I'm settling on the data vocabulary rank, nickname, avatar, totalRoi, dailyRoi, weeklyRoi, monthlyRoi, punishmentRate and isUser. Those names say what the backend's todayRoi, weekRoi, monthROI and punishmentRate mean. I keep isUser and isHighlight apart on purpose. isUser is a fact about the entry. isHighlight is how one row is drawn. In the main list I pass isHighlight = information.isUser. For the pinned user row at the bottom I pass isHighlight = true. The medal helpers become properties: medalImageSize, medalistInformationPadding, medalImagePainter and bottomSeatImagePainter. The painters probably need a composable getter, and I still need to check that they are declared that way. The ROI colour becomes getCompareColor(value, defaultColorRes). That form takes a nullable value directly, so information?.totalRoi goes in as is.

I could have kept the old receiver extension and added ?. at each call. But then a missing ROI would skip the colour logic entirely and leave the colour null. Passing null into the helper leaves the fallback decision in one place. This is also why Roi in the row, and its field-pair list, now take BigDecimal? instead of BigDecimal. The view model's toBigDecimalOrNull can yield null for daily, weekly and monthly ROI, so non-null types there were wrong anyway. A medalist with no information still gets a medal image and a colour from getCompareColor(null).

Besides the screen, the view model mapping, ArenaRankUiState's field names (podium, rankList), ArenaPodium's medalist names and the row previews all have to follow. I am also making ArenaRankScreen, ArenaRankRow and ArenaInformationScreen internal, since they are only used inside the order feature. Any caller outside the module still needs a look. In the screen preview I keep the sample numbers and move them across: 23.06 goes to dailyRoi, -1.81 to weeklyRoi, 0.0 to monthlyRoi, 2f to punishmentRate, and row 15 stays the user.

The first thing a test has to confirm is that the module compiles. Beyond that, a unit test on toUiRank should check that each backend field lands in the right slot. It should check that a null ranking becomes 0, that a null punishmentRate becomes NaN, that unparsable ROI strings become null, and that isUser is true only when memberId matches. A test on getPodiumItem should check that the first three entries fill gold, silver and bronze in order. A screenshot or preview check should confirm that a null ROI still renders with the default colour.